In PersistentCookieJar's duplicate-cookie check, the loop's upper bound lives in a variable called `match1`, which reads as if it were a match result, not the last valid index. Readers misjudge the loop, so the variable needs a name that says what it holds. Behavior must not change.

When an okhttp cookie is converted to an apache cookie, the code first stores `cookieStore.cookies.size - 1` in `match1`, then loops `i` over `0..match1`, comparing names against each stored cookie. It removes the first cookie with the same name and, as the comment says, breaks at once so no index is read after the list shrinks. The name `match1` hints at a matched index or a found cookie, yet it is only the last index of the list at the time the loop starts. That makes the break requirement and the inclusive range harder to reason about. Renaming it to `lastIndex` states plainly that the range ends at the list's final element.

I keep the explicit variable and the inclusive range instead of switching to `indices` or an iterator-based removal. That would be a structural change, and this one is meant to leave behavior untouched. The comment about matching by name only and removing at most one cookie still holds. An empty store gives `-1`, so the range is empty either way. Any existing test of duplicate replacement should pass unchanged.